The signature check that compares a downloaded package against the installed app names its two arrays `a` and `b`, so readers can't tell which is which. The names should say what each array holds, with the result of the check unchanged.

Right now the method fetches the installed package's info with `GET_SIGNATURES` and compares its signatures with those of the archive. It returns true only when both arrays are non-null, the archive's array has at least one entry, and the two arrays are equal as sets. A missing package ends in the `NameNotFoundException` branch, which returns false. The logic is fine. The trouble is the names `a` and `b`. The non-empty test applies only to `a`, so a reader has to trace back to the assignments to see that the archive set is the one that must be non-empty. The comment says "archive set", but nothing ties that phrase to `a`.

I'm renaming the locals to `archiveSignatures` and `installedSignatures`. I'm not pulling the comparison into a separate helper, because this small change doesn't need new structure. The null checks, the length check on the archive array, the `HashSet` equality and the comment all stay as they are. Existing tests should still pass untouched. They should pin down that signature order doesn't matter, and that a null archive array, an empty archive array or a missing installed package each gives false.